When the app starts, nothing asks the user to rate it, and nothing tells them when a newer version is out. This is true even though the remote settings carry an update-dialog switch and the preferences track rate thresholds. Main should show at most one prompt per fresh start. The update prompt comes first, and only when the server reports a newer version than the app's and the setting enables it. Otherwise the rate prompt appears once the thresholds are reached. Never must keep the rate prompt away for good. Each show and each choice must reach analytics, and Update and Rate must open the app's store page.

Today MainActivity's onCreate sets up the pager, title and banner, and prompts for nothing. AdManager.setShowUpdateDialog receives the remote switch and drops it, with a comment saying the app has no update dialog. Meanwhile AppPreferences already knows whether the app is up to date, whether the update dialog is enabled, and whether it should ask for a rate. So the data exists but nothing acts on it. The store link is only built inline in BaseActivity's share action.

I'll add a prompt step at the end of onCreate and guard it on a null saved state. That way a rotation or a restore doesn't show the dialog again. The update prompt takes precedence: when the app isn't updated and the setting is on, that dialog shows and the rate check is skipped, which keeps it to one prompt per start. Reading the switch from AppPreferences, not teaching AdManager to keep it, avoids a second copy of the same setting. So AdManager's comment only needs to say the preferences hold it. The rate dialog has three buttons. Rate sets rate state 1 and opens the store, Never sets state 2, and Later changes nothing, so a later start asks again. Both prompts need the store address. I'll pull it out of the share action into a protected getStoreUrl on BaseActivity so share and the prompts build it the same way.

Analytics must see each show and each button. The tracker probably needs Show, Update, Later and Never style events under Rate and Update categories; that part of AnalyticsTracker still needs a look. The update message string, "A newer version of the app is out.", and the button labels go into resources.

For the tests, each prompt decision happens only on a fresh start. So I'll build a new MainActivity from the intent the launch step starts, and keep these controllers in a list that tearDown destroys along with the main one. After each setup, the latest Robolectric dialog is the prompt only if it is still showing; otherwise the start had none. Analytics hits appear to be posted to the main looper, so the helper idles it first. It then walks the recorded hits from the newest and returns the first whose category is Rate or Update, joined with its action. Those hits come through a test double class whose name is unclear but which exposes a hits list per context.

The rate test starts from no dialog at all. It records three favorites to cross the threshold and expects "Rate Show". Clicking the neutral button must log "Rate Later", and the next start must show the prompt again. The negative button logs "Rate Never", and after that a start shows nothing. The update test first checks that a start with no newer version has no prompt. It then sets the server's latest version to 1.1 and checks the message text, "Update Show", and, after the positive button, "Update Update". The second restart's next started activity must point at a URL ending in details?id= plus the package name. Setting the version back to 1.0 must again yield no prompt, which pins the "newer, not equal" comparison.

I also need to keep an eye on ordering. All the controllers stay alive, so ShadowDialog's latest dialog must belong to the newest start. Checking isShowing covers the case where an earlier, dismissed dialog lingers.